The app crashes when the auth library's re-authentication sheet is requested while the older two-factor auth dialog is still on screen, for example after the app config turns the library on later. The new sheet should open instead, because users are otherwise stuck re-authenticating.

Before showing the sheet, `MainActivity` looks up a fragment by the tag `AuthBottomSheetFragment::javaClass.name`. It hard-casts the result with `as AuthBottomSheetFragment?`. That expression names a property reference, so it probably evaluates to "javaClass" rather than a class name. If the older `AuthDialogFragment` is tagged the same way, the lookup returns that dialog, and the cast throws a ClassCastException.

I could give each fragment its own tag. That would touch other call sites, though, and would not help a dialog that is already up under the shared tag. A narrower fix is the safe cast `as?`. A fragment of the wrong type then counts as null, and the existing branch creates a new sheet, but only when the settings give both an email and a known auth type. A matching sheet is still reused and not shown twice. The older dialog stays up alongside the new sheet.

A test should open the older sheet and turn the AuthSDK feature on through a later config fetch. It should then call `showAuthBottomDialog` and assert that exactly one `AuthBottomSheetFragment` is added.